UploadManager passes a bare number as the compression gear when it hands images to Luban before upload. Readers cannot tell which compression level is meant without checking the library. The call sites should state the intended gear by name, and compression behaviour should not change.

In UploadManager there are two upload paths, one for a list of plain paths and one for UploadPicType entries. Both build a Luban compression chain from a File and call putGear(3) before setting an OnCompressListener. The literal 3 is a magic number. It probably corresponds to Luban's third-gear mode, but nothing at the call site says so. The same kind of cleanup is going on elsewhere in the project: a raw SDK level is becoming Build.VERSION_CODES.N, and a raw toast duration of 0 is becoming Toast.LENGTH_SHORT.

I want to use the library's own named constant, Luban.THIRD_GEAR, and not define a local constant. The library's name stays correct if its values ever shift. I still need to confirm that THIRD_GEAR equals 3 in the Luban version the project uses, so compression output stays the same. Both call sites need the change. A test should check that uploaded images are compressed exactly as before.